The failed-event capture test setup deploys the Billing sample app alongside Shop and Warehouse. The tests probably never use Billing, and having it there risks a broken or noisy setup. The test home should hold only the apps the failure scenarios need.

Before the tests run, the setup builds a server home. It picks free ports for jmx.port and http.port. It then copies each app directory file by file into home/apps: Shop and Billing from samples/failures/apps, and Warehouse from src/test/failures/apps. The copy loop calls app.listFiles() without a null check. If a listed source directory is missing, setup fails with a NullPointerException before any test starts. I still need to check whether the Billing directory exists at that path. Either way, Billing probably plays no part in the failure scenarios, and an extra deployed app only adds startup work and possible side effects.

The smallest fix is to take Billing out of the array and leave Shop, Warehouse and the copy logic alone. Adding a null guard around listFiles() would hide a wrongly set-up app instead of flagging it, so I don't add one. I still need to grep the project for other places that expect Billing to be deployed, such as resource references or assertions in this class and in SecuredResubmissionTest, which shares its static callers and hold fields. The setup itself is the check here: every test in the class should still start and pass with only Shop and Warehouse deployed.